The search result dialog test checks that saving works once and that closing does nothing, but it never checks the play action. Choosing "play" on a search result should be covered too, so that a regression in starting playback from search gets caught.

The existing test opens the dialog for the first search result and checks the song and singer text. It then saves the song, confirms that closing the dialog gives RESULT_CANCELED with no result, and that DataManager holds exactly one song. The play option in the dialog has no check. The test name also describes only save and close, so I am renaming it to cover playing as well.

At the end of the same test I want to make media playable for a while through AppHost.playableMedia(5000), open the dialog for the second result, and choose R.id.tvPlaySong. The test should then confirm that the main activity's snackbar shows R.string.info_song_buffering. That ties the dialog's play choice to the visible buffering feedback. I am adding this to the existing test instead of writing a new one, so it reuses the dialog and main activity setup that is already there. This runs in step with the new search presenter and API tests.